When all of a user's comments are deleted elsewhere, the "my comments" list keeps showing them after a refresh. The server returns an empty first page, but that empty reply never removes the stale cached comments. An empty first page should clear them so the list matches the server. A later empty page should still leave the cache alone.

Today `CommentListCallback` sends the cached ids of the requested page as oldIds. On success it prunes cached comments that are missing from the reply, but only when the reply is non-empty. So when every one of my comments is deleted on the server, page 1 comes back empty and nothing is pruned. The simplest fix would be to prune on any empty reply. That is wrong, though, because an empty page 2 only means the list has ended. So I record which page was requested (`requestedPage`) when the request is built. Then I also prune on an empty reply when that page is 1.

A related problem sits in `loadOldIds`. For a page that starts past the cached rows, the comment says getPage gives the last row instead of nothing. So page 2 after a full cached page of 30 would send a wrong id. I make it return "" there and pin that down with a unit test.

In `TopicDetailsTest` I keep the ids of both comments and delete them through the server. Then I refresh and wait for the list to empty.